The user local data source no longer builds against the current domain layer. Its `fetchId` override doesn't match the interface, and the `User` it builds from stored preferences doesn't fit the model's current constructor. It needs to compile again and keep returning the same stored user data, because the rest of the module is being moved onto the same updated APIs.

`fetchId` currently declares `String?` and wraps any read failure in a DataSourceException. The interface it overrides probably now declares a non-null `String`, so the override has to narrow its return type. The try/catch stays, so failures still come out as one error type. The user-loading path reads each field from decrypted storage and builds `User` with named arguments. That call no longer matches the model: `User` probably now takes a longer list of parameters, and the named form doesn't line up with it.

I'll pass every argument in the constructor's declared order. That means the stored values first: id, nickname, hasPassword, isAdmin, groups, permissions, companies, email, names, avatar, alias, locale and a `UserContact` of mobile, landline and extension. Then neutral values (null, `emptySet()`, `emptyList()`, false) for the fields this source never stores, with `originCreate` in its slot near the end. Positional calls make swapped arguments easy, especially nickname and id, and the order of the three contact fields. A test should store known values and check that each one ends up in the matching `User` property. Another test should check that a storage failure in `fetchId` still surfaces as DataSourceException.